The logout dialog in AccountManageActivity is built through the opaque `p4.f_2.a_2` builder and its single-letter methods `m`, `o` and `b`. No reader can tell what each call sets. This code should use the popup library's own readable builder API, with the same popup behaviour as now.

Today `showLogoutDialog` creates `new f_2.a_2(this)`, calls `.m(true)` and `.o(true)`, then hands an `XpopupBottomLoginOut` to `.b(...)`. The same pattern shows up in MyAvatarActivity, SettingActivity, SpotTripListActivity and SpotTripRecyclerViewAdapter, and in ScanResultWebPopup with `.o(false)`. I read `a_2` as `XPopup.Builder`, `m` as `isDestroyOnDismiss`, `o` as `isViewMode`, and `b` as `asCustom`. The other call sites are being moved to those readable names.

I'm not adding a local wrapper or helper. I'm replacing the import with `com.lxj.xpopup.XPopup` and calling the builder methods directly, so every site reads the same way. The arguments stay `true`, `true`, and the `OnTipClickListener` body, including the OnTipClick-only logout request, stays as it is. The change is purely one of naming.

The risk is a wrong mapping, since a swapped flag would quietly change dismiss or view-mode behaviour. A manual check should confirm that the logout sheet still opens, cancels, and is released after dismissal. I should also confirm that nothing else in the project still imports `p4.f_2`.